Updating a dictionary item with only some fields, such as just its value, can fail with a duplicate name or code error even though no name or code was sent. A partial update should only check for duplicates among the fields it actually carries. A name that does clash with another item must still be rejected with the usual message.

Right now existItemName and existItemCode always build a parameter map and run the duplicate query, even when itemName or itemCode is null or empty. The comment says the query's condition depends on which of the two is present. So when neither is given, the query probably degrades to something like "any other item in this dict excluding itemId". That would match sibling items and report a false duplicate. An update carrying only itemValue therefore gets rejected.

The simplest fix is to short-circuit each helper: if the value is empty, return false before querying. I prefer this to tightening the query itself, because the callers stay untouched and the mapped SQL may be shared. I use StringUtils.isEmpty, so both null and the empty string count as "not given". The controller test should pin two things. An update of itemId with only itemValue succeeds with code 0 and the value is stored. Renaming an item to an existing sibling name still fails with "字典项名称已存在，请重新输入".